The coupon activity entry in search results can't yet carry two values the search service now sends. One is the short tag text that shows the coupon's amount or discount. The other is the state of the claim button, where 0 means the member has already claimed the coupon. Without them, the coupon card can't show that tag or tell a claimed coupon from one still open to claim. Both values also need to survive when the entry is passed between screens in a Parcel, so they are not silently lost on the way.

SearchCouponActivityVoBean holds the coupon activity fields that come back from search: the logo, the list of template titles, and the warehouse, member and member-discount ints. It implements Parcelable. writeToParcel writes the fields in a fixed order, and two read paths read them back in the same order. One takes a Parcel named source and the other a Parcel named in. Right now nothing holds the tag text for the amount or discount, and nothing holds the claim button state, so the UI has nowhere to read them from.

I'll add a String couponPriceOrDiscount4Tag and an int btnStatus, each with a plain getter and setter like the other fields. I'll note in a comment that btnStatus 0 means already claimed. A separate flag might seem enough, and memberIsReceive already exists, but the button state is its own value from the service. I'll keep it as an int and not turn it into a boolean, because there may be more states than two. Both names must match the JSON keys exactly, since the bean is probably filled by a field-name mapper. That still needs a check against the response.

Parcel order is the risky part. I'll write the string and then the int right after templateTitleList in writeToParcel. I'll read them back at the same spot in both read paths, before warehouseId. If either read path falls out of step, every field after it gets shifted. A null tag must also come back as null, and writeString with readString handles that. The default constructor leaves the new fields at null and 0. That means a bean with no button state from the server reads as "already claimed", which the UI code probably needs to look at. A test should round-trip a filled bean and a null-tag bean through a Parcel using both read paths. It should check that the new values and every later field, such as warehouseId, memberId and limitMemberDiscount, come back unchanged.